The card services presenter is very hard to read and maintain. It extends a base class with an unclear name, reaches its view and model through opaque accessors, and builds its network flow by nesting low-level operator classes instead of using the normal RxJava API. The dependency provider also builds a different presenter class rather than this one. I want the presenter built on the regular MVP presenter base and written in plain, fluent RxJava, with the same behaviour. That covers cached-list reuse, the sv/en language choice, the idle fallback when a request fails, the loading indicator, and showing errors as an empty list.

Today the presenter extends p3.c_2 and talks to its collaborators through g3() for the view and a for the interactor. Loading the card settings first checks the cache. A non-empty cache is reused only when not activating. Otherwise it builds two Singles by wrapping fetchCardSettings and updateCardLimit in an operator class named h_2 with mapper adapters, and calls d(CardServicesState.Idle) on each, which from context is the fallback to Idle on error. It then nests a_2, d_2 and ma.r_2.g to zip them, attach a subscribe-time consumer and a finally action. It subscribes with a(observer) and hands the observer to kotlinx.coroutines.internal.i_2.o. The mbid flag calls preferences.getLastLoginType().

None of this is wrong as such, but nobody can tell what each operator does without chasing unclear class names. The mapper and consumer classes are named LoadCardSettingsFromNetwork1, 2, 3, 5 and 6, which say nothing about their roles. The provider also constructs CardServicesPresenter2 in case 0, so this class is probably not the one in use.

My plan is to extend app.presenter.MvpPresenter and use its view and model members. I will rewrite the flow as model.fetchCardSettings(card).map(...).onErrorReturnItem(CardServicesState.Idle), and the same shape for updateCardLimit. Then I combine the two with Single.zip and a BiFunction that pairs the results, followed by doOnSubscribe, doFinally and subscribe(observer). I will rename the helper lambdas after what they do: ToCommandsState, ToProductInformationState, ShowLoadingOnSuccess, CardSettingsMapper and ShowErrorAsEmptyList. I keep FunctionAdapter, ConsumerAdapter and PresenterRunnable2 rather than rewriting them as Kotlin lambdas, so the callbacks' behaviour does not move. The cost is an (Any?) -> Any? cast at each call site, and a ConsumerAdapter import from the payments package, which still needs a look as a cross-package dependency. I also keep the i_2.o registration of the observer as it is. It probably ties the subscription to the presenter's lifetime, and changing it is out of scope.

Edge cases stay as they are. A null or empty cache always goes to the network, and an active call goes to the network even with a cache. Any locale whose language starts with "sv" sends "sv", and all others send "en". If either request fails, that side becomes Idle on its own, so zip still emits and the error consumer only sees failures from elsewhere. The mbid flag is still worked out once at construction, and I switch it to the lastLoginType property.

Other places need to follow. The provider's case 0 must construct CardServicesPresenterImpl with the same three arguments. The Boolean still has to be non-null, because unboxing it would throw. The analytics trackers gain vararg track and trackEvent overloads, so callers written in the plain Kotlin style compile. Remaining callers of the old presenter class probably need checking.

Tests should cover several things. With a non-empty cache and active false, showCardSettings is called and neither model method runs. With active true, both run even when a cache exists. For a locale like sv-SE updateCardLimit gets "sv", and for a locale like de it gets "en". A failure in one request still delivers a paired result with Idle on that side. The loading action fires on subscribe and the finally action fires on both success and error.